Several methods on the mine-module provider take parameters named only i or z: the draft-box lookups, the teenager-mode, course and draft intent builders, the recharge navigation and the sound check. Callers and maintainers cannot tell from the signature what they are meant to pass: a user id, a request code, or which meaning a boolean has. Give these parameters names that say what they carry, and update the comments that refer to them. Behaviour must stay exactly as it is, including the patch-proxy dispatch each method performs first.

Right now each of these methods in ModuleMineServiceImpl first packs its arguments into an Object array and hands them to PatchProxy.proxy, along with a fixed method id and the parameter Class array. Only if that result is not supported does it run its real body. The bodies are plain forwards. getDraftBoxCourses and getInsDraftCourses pass the int to MineProviderManager's findAllDrafBoxCourse and findAllInsDrafBoxCourse. createToggleIntent passes the boolean to TeenagerControlActivity.createIntent. createCourseIntent and createDraftIntent both call ShowListActivity.createIntentWithFlags with the int and the boolean, and differ only in a trailing true or false. navigateFragmentForResult starts FZRechargeActivity from the fragment under the given int. checkPermission turns the int into a string key for ModuleMineSp.isPlaySound.

The problem is only readability. The i and z names carry no meaning, and the comment in checkPermission has to describe its key as "the int argument turned into a string". From what each value feeds into, I can give the names. The int passed to the draft-box finders, the intent builders and the sound lookup is a user id, so it becomes uid. The int passed to startActivityForResult is a request code, so it becomes requestCode. The boolean for the teenager screen becomes fromSetting, and the boolean for ShowListActivity becomes isToPublish. I still want to compare these against the parameter names on TeenagerControlActivity.createIntent and ShowListActivity.createIntentWithFlags, so that both sides use the same word. For checkPermission, the method name itself is unclear, since the body reads a sound flag. I leave the name alone because it is part of the IModuleMineProvider contract, and I only rename the argument and reword the comment to say uid.

I am renaming rather than restructuring. Folding createCourseIntent and createDraftIntent into one method with a third boolean would remove duplication, but it would change the provider interface and every caller. The existing comments already explain how the two relate, so the two entry points can stay. Java does not require an overriding method's parameter names to match the interface, so renaming here alone compiles. It is still worth renaming the same parameters in IModuleMineProvider so the interface documents itself; I will look at that next. The same clean-up is running through nearby code such as RongIm, FZBaseListFragment, ResultCallback and Convetor, and I should name parameters the same way there.

The main risk is the proxy call. Every Object array must still hold the renamed variable in the same position, with the same boxing: new Integer for ints, and new Byte of 1 or 0 for booleans. The method ids 16539, 16544, 16570, 16559, 16558, 16571 and 16556 must stay as they are, and so must the Class arrays. Any slip there would silently change which patch applies or what it receives. I rename each parameter in the signature, the proxy array and the body together, and I leave the literals and types alone.

Nothing else needs a semantic change. The trailing true in createCourseIntent and false in createDraftIntent stay put. FZRechargeActivity is still started from the fragment rather than its activity, so the result still returns to that fragment. The sound key is still the decimal string of the int.

A test should pin down that behaviour is unchanged. With the proxy unsupported, getDraftBoxCourses and getInsDraftCourses should return what the manager returns for the same uid. createCourseIntent and createDraftIntent should produce intents that differ only by the trailing flag. checkPermission should read the sound flag under the uid as a string. When the proxy is supported, each method should return the proxied result and receive the same boxed arguments as before.